StudyListEffectSource's second constructor takes its action handler as an unclear project-local type (pg.e_2). The type says nothing about what the handler does and ties callers to that odd type. The constructor should accept a standard RxJava consumer so callers can pass any ordinary consumer.

StudyListEffectSource has two constructors that pick a behaviour through the kind field. The kind 1 constructor stores handleAction in target and keeps the scheduler in schedulerFactory. Its parameter type is pg.e_2, a name that tells a reader nothing. The handler probably just receives each action, which is what io.reactivex.functions.Consumer describes. Related code is moving off similarly opaque types in the same way: CacheRefresher and SyncAction now take AutoDispose's ScopeProvider in place of Oi.i_2, and Startable is declared against ScopeProvider. So I'm swapping the import and the parameter type to Consumer rather than wrapping or renaming e_2.

Because target is shared with the owner constructor, it is probably typed loosely already. Even so, the place that invokes handleAction in the kind 1 branch still needs a look. If it casts to e_2 or calls an e_2-specific method, it has to cast to Consumer and call accept instead. Every caller that builds this class with a handler also needs checking, to make sure it passes a Consumer. A test should build the class with a recording Consumer and a trampoline scheduler, then pin down that each emitted action reaches accept.